Screens across the app open H5 pages by hard-coding full web addresses, and these don't even agree on the host. The course-detail page, for example, is reached through different hosts from different screens. Every H5 page should resolve from one shared place so all screens agree and a host change is a single edit.

Right now SportCourseActivity's item click builds the course-detail address from a literal string with a hard-coded host, then appends "?id=" and the clicked row's course_id. SearchCourseActivity and CollectFragment build the same course-detail page from a different host. The cause is simple: each screen carries its own copy of the address. The fix is to point every call site at a shared entry in FactoryInters, which already lives in the api package, and keep the per-call query string local. I'll use course_detail here. I'm not using a per-screen constant or a helper that takes the id, because other pages use varied query shapes, like courseName_M with several parameters and riend_invitation with none. Plain base-plus-query concatenation fits all of them.

The rest of the click stays as it is: the cast to Activity, adapter!!.allData[it], and the SportCourseListBean cast. Since WebActivity now gains an Activity overload that starts for a result with request 0, I still need to check that this caller lands on that overload as intended. A test should confirm that tapping a row yields the shared course_detail base followed by "?id=" and that row's course_id. The same check should run wherever FactoryInters.course_detail is now used, so the three screens stay identical. I also need to confirm that FactoryInters really defines every name I reference, including the oddly spelled riend_invitation.